The code that turns an incoming header into a dispatch message still sets the target device ID, source device ID and timestamp through explicit setter calls. The other fields are plain property assignments. These call sites should use property assignment too, so the message-building code is consistent and keeps compiling as the message classes move to Kotlin-style properties.

Right now, when a message arrives, `dispatchMsg` is filled from `headData`. Most fields, such as `headType`, `version`, `componentId`, `token`, `totalPiece` and `curPiece`, are assigned as properties. Three are not: `setTargetDeviceId`, `setSourceDeviceId` and `setTimeStamp` are called as methods. These are probably left over from when the message class exposed Java-style setters. I'm switching them to `targetDeviceId =`, `sourceDeviceId =` and `timeStamp =`. A Kotlin property assignment still goes through whatever setter the property declares, so any custom setter logic should still run. I still need to check that each property's type matches the `headData` field being assigned to it.

The deliberate swap must stay: the target comes from `sourceId` and the source comes from `deviceId`. A test should build a header with distinct `sourceId`, `deviceId` and `timeStamp` values. It should then assert that the dispatched message has the target and source reversed in exactly that way and carries the same timestamp.

The same cleanup is needed in `KeyManager`. There, `setRetryCount` becomes `retryCount =`, and the `SDKErrorUtil` setters become property assignments. The `saveKeyData` calls must also use the renamed `isState` argument in place of `isReport`.